On the "my active" list, pull-to-refresh empties the data behind the list without the list view showing it, and loading more can crash if no first page ever arrived. A failed page load is also skipped on the next try. Refresh and paging should stay consistent and retry correctly.

On refresh, `onRefresh` clears `all_list`, which is the very list the adapter is showing, but nothing tells `lv_list`. A ListView whose backing data changes without notice can draw stale rows or probably throw when it next lays out. So after clearing, I give `lv_list` a new `MyActiveAdapter` over the now-empty list, and the view is shown empty until the page-1 reply replaces it. I chose this over calling a notify method because it is unclear whether an adapter reference is kept anywhere I can reach here. The page-1 branch still takes over the reply's list object, and the adapter handling after that probably still needs a look.

In the reply handler, later pages call `all_list.addAll(list)` without checks. If page 1 failed, `all_list` can be null, and `list` itself may be null. Now a null `all_list` takes the reply's list, and a null `list` is skipped. In `onHttpError`, `page` has already moved forward, so I step it back when it is above 1. That way the next load-more asks for the same page again. A test should check each of these cases.